The two per-second handlers in the socket data dialog, the anonymous `AL_socket` listener and the private `TimerTask` runnable, prefix every field access with `FrmSocketDataService.this.`. That makes the countdown, connection check, length-prefixed read and timeout handling very hard to read and review, especially since the two blocks are near-duplicates. I want both handlers rewritten to use plain field names so the logic can be followed at a glance. Nothing about how the dialog behaves should change: same countdown, same reads, same result codes, same way of closing or releasing the wait.

Both handlers run once a second. Each decrements `timeout`, shows it in `lblTimeOut` and checks whether `socket` is null or not connected. If it is, it updates `lblTitle` and returns. Otherwise it reads a two-byte big-endian length from `inputStream` into `back_len`, appends the header to `backSocketBuf`, reads the body into `readbuf` in a loop, and sets `result` to 0 once the full body arrives. The `finally` block turns a zero `timeout` into `result = -114` and also reacts to `result == -115`. The `AL_socket` version calls `hideMe()`. The `TimerTask` version also sets a socket read timeout, treats a `SocketTimeoutException` as `timeout = 0`, and counts down `countDownLatch` instead. Every one of those field references is spelled `FrmSocketDataService.this.something`.

That qualifier is legal but redundant. Both the anonymous class and the inner class can reach the enclosing instance's fields by simple name, and Java resolves them the same way. The long prefix triples the length of many lines. It hides the `timeout - 1`, the `back_len - nIdx` arithmetic and the comparisons that actually matter. It also makes the two handlers harder to compare, and since they are near-copies, comparing them is exactly what a reviewer needs to do.

The one thing that could make dropping the qualifier change meaning is shadowing. If `TimerTask` or the anonymous `ActionListener` declared its own field or local called `timeout`, `socket`, `result`, `readbuf` or similar, the simple name would bind to that instead of the outer field. The locals in these methods are `data_len`, `nIdx`, `nReadLen` and the caught `x`, and none of those collide. I still need to check the rest of `TimerTask`'s body and `ActionListener`'s inherited members for any same-named field before I call this a pure rename. `JDialog` is the outer class's superclass, so its inherited members are reached the same way either way.

I'm keeping the scope to this cleanup. I could merge the two handlers into one shared method, and the duplication invites it. But they differ in how they end: one calls `hideMe()`, the other counts down the latch and sets a socket timeout. Folding them together would be a behavioural refactor with its own risks, and it deserves its own review. Likewise, I'm not touching conditions, byte handling, result codes or the explanatory comments in `TimerTask`. Only the receiver spelling changes. `countDownLatch` and `hideMe()` are already used unqualified, so the result is also more consistent with the surrounding code.

Nothing outside these two handlers needs to change. The field declarations stay where they are, and no other file depends on how the inner code names them. The Chinese status strings passed to `lblTitle.setText` stay byte-for-byte the same. I'll make sure the editor doesn't re-encode them.

Since behaviour is meant to be identical, the useful checks are regression checks. The class must compile with the simple names resolving to the outer fields. A run where the host never connects should still count down to 0 and end with `result` of -114. A failed connect that sets -115 should still close the dialog or release the latch on the next tick. A reply with a correct two-byte length and full body should still produce `result` 0, with `backSocketBuf` holding the header plus body. For the `TimerTask` path, a host that stops sending mid-body should still end through the `SocketTimeoutException` route as a timeout.